The hand-written JiBX marshalling methods in ToolLocation, and in Tool, ToolQuality, Quality, Parameter and Operation, copy their context parameter into a second local variable and then use both names for the same object. This makes the code harder to read and harder to maintain. Each method should use its context under one name only, and serialized output must stay exactly the same.

In ToolLocation, both JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 begin with `MarshallingContext mctx = ctx;`. After that, pushObject, startTag, endTag and popObject go through ctx, while attribute and element go through mctx. The two names point to the same object, so the alias does nothing. A reader could easily think there are two contexts, one of them perhaps wrapped. The same pattern appears in Tool and ToolQuality. On the unmarshalling side, Quality, Parameter and Operation use the mirror form: an `ictx` parameter copied into a local `ctx`.

I could keep the mctx name everywhere, but ctx already carries the push and pop calls in these methods, so removing the alias means the smallest edit. For the unmarshal methods I rename the parameter to ctx and delete the copy. I also update the @param javadoc so it no longer names ictx.

The argument order and the element order stay the same, and so do the null checks around created, toolStatus, toolType and uri, and the call to JiBX_MungeAdapter.JiBX_binding_marshal_1_17. Nothing else reads the alias, so the behaviour cannot change. A round-trip test should confirm this: marshal a ToolLocation with some optional fields set and some null, check that the attributes and element sequence are unchanged, then unmarshal the result and get equal field values back.